Logging calls in the video decoder, and in the CPU-count helper in Util, pass bare integers such as 2, 5 and 6 as the log level. A reader cannot tell which severity each call means without looking up the numbering, and a wrong number goes unnoticed. The calls should state their severity by name, using the player's existing log-level names: error, debug or trace. The set of levels the player is meant to expose should be used everywhere. Each message should keep the severity it has today, and its text and attached exception should not change.

Right now every Logger.log call in VideoDecoder passes a raw int as its first argument. A JSON parse failure on decoderConfigs, a missing codec, a failed MediaCodec.createByCodecName, a crash of the video processing thread and a failure in release all log at 2. Finding a codec and the INFO_OUTPUT_BUFFERS_CHANGED case log at 5. The message about creating the MediaCodec, with mime type, width and height, logs at 6. The CPU-count message in Util also uses 5. The numbers carry meaning only by convention, which makes the calls hard to review and easy to get wrong.

What I need is a one-to-one mapping from each number to a named constant in Player.LogLevel: 2 becomes ERROR, 5 becomes DEBUG and 6 becomes TRACE. That follows from what each message says. Failures and caught exceptions are errors, "decoder is found" and buffer-change notices are debug chatter, and the creation parameters are the finest detail. I will not reclassify any message along the way. This is a readability change, so every call must log at the same effective level as before. The message strings and the throwable argument, including the null ones, stay exactly as they are.

The alternative the code suggests is to keep ints and add named int constants local to VideoDecoder and Util. That only spreads the definitions around. Using Player.LogLevel puts the vocabulary in one place that is tied to the public player API. Whether Logger.log already takes a Player.LogLevel or an int, and whether LogLevel has values that line up with 2, 5 and 6, still needs a look before I change the call sites. If Logger compares levels numerically, the enum's ordinal or its stored value must match the old numbers, or filtering will quietly change.

Other call sites matter too. Util's CPU-count log needs the same treatment, and I should search the project for any other Logger.log with a literal first argument, since leaving some behind defeats the purpose. If Logger.log's signature moves to the enum, every caller has to change at the same time or the build breaks. The error(200, -8193) call in the thread catch block is a separate reporting path with its own numeric codes, so I leave it alone.

A test should check that each of these messages still comes out at its old level once the Logger threshold is set. Error messages must appear at the ERROR threshold. DEBUG messages such as "The decoder is found" must be suppressed at ERROR and appear at DEBUG. The "Create MediaCodec" trace must appear only at TRACE. A unit test of the mapping between LogLevel and the old integers would also catch any drift in the ordering.